In X35LiveControlFragment, the Javadoc about reusing the open-link dialog and replacing its listener sits above the openRechargePage method. That method already has its own comment, so the dialog note is misplaced. Move the note back onto showOpenLinkDialog so readers see the right explanation on each method.

Right now openRechargePage carries two stacked Javadoc blocks. The first explains that the dialog is reused but its listener is replaced each time, so confirming opens the latest URI in-app or externally. The second is the recharge-page comment. Javadoc only attaches the block nearest the declaration, so the dialog note is orphaned. It describes showOpenLinkDialog, which takes the uri and openInApp arguments, and that method has no comment at all. The fix is to move the block below openRechargePage so it sits directly above showOpenLinkDialog's @Override. I'm not rewording either comment.

Nothing changes in behaviour, so no test is needed beyond a normal build. The same cleanup pass in X35DisplayFragment drops the recordSeconds field, which updateRecordTime assigns. I should still search the project for any other reader of that field before trusting the removal.